Playback limits still depend on a local field-key helper, while the rest of the code is moving onto the library's own utilities. The class should take its field keys from the media3 utility. Its builder should live inside it, with every time starting unset and every rate starting unset, so a default-built instance carries no accidental values and any key derived from it stays stable.

Today the static initializer of PlaybackLimits builds a default instance from a fresh Builder and then asks FieldKeys.fieldKey for keys 0 through 4, one per field. I want those keys to come from androidx.media3.common.util.Util.intToStringMaxRadix, matching how neighbouring classes now call library helpers directly. Before switching, I still need to check that FieldKeys produced the same strings for the same indices. If it did not, anything stored or compared under the old keys would stop matching. The hashCode arithmetic stays as it is.

The constructor takes a Builder, so I am putting that Builder inside the class as a public static nested type. It holds five fields. positionMs, durationMs and offsetMs default to -9223372036854775807L, and speed and pitch default to -3.4028235E38f, so an untouched builder means "unset" rather than zero. It also gets a constructor that takes an int and ignores it, because toBuilder sets every field afterwards anyway. A test should check that a default-built instance reports all five unset values, that building from toBuilder gives an equal instance, and that the keys for indices 0 to 4 come out as expected. Other callers of FieldKeys probably need the same switch, and that still needs a look.